The carousel click listener still casts its delegate to the old gift card checkout fragment and the old callback recycler adapter, and it imports a local carousel callback interface. The gift card checkout screen and the recycler adapters now run on the Quanomex checkout fragment and the Quanomex recycler adapter, and the carousel library brings its own listener. Taps in the carousel (gift card payment choice, promotions, search filters) should keep working against the types actually in use, and the module should compile again.

CarouselClickListener picks its behaviour from a mode number and casts the untyped delegate to a concrete class per mode. Mode 1 casts to GiftCardCheckoutFragment and resets every image in its cardViews to the unchecked icon before marking the tapped card. Modes 3 and 4 cast to CallbackRecyclerAdapter and read its extra, as a PromotionListener or a TaggedDelegate. The rest of the codebase is moving the checkout callbacks and view holders to QuanomexGiftCardCheckoutFragment and QuanomexRecyclerAdapter. A delegate of the new type would probably fail the old casts, or the old types no longer resolve at all. The listener interface import from app.listener is in the same position.

I only swap the target types. For the listener I import the library's CarouselListener under the alias CarouselCallbacks, so the rest of the file can keep the name it already uses. I could rename every use, or keep a local adapter interface around, but the alias needs less change and leaves behaviour alone. The casts stay nullable with the same !! and ?. handling. A null extra in mode 3 still does nothing. Mode 4 still only acts when the TaggedDelegate is non-null.

I still need to check two things. QuanomexGiftCardCheckoutFragment must expose cardViews. QuanomexRecyclerAdapter must carry an extra with the same meaning as before. The other modes, such as the delivery date and store locator ones, need no change.

A test should do four things. It should pin that a mode 1 tap resets all card icons on the new fragment. It should check that mode 3 forwards the promotion and position to the listener, or does nothing when extra is null. It should check that mode 4 reaches the search activity through the tagged delegate.